The video-explain binding class relies on two unclearly named helpers, a_2 for the binding contract and b_2.a for child-view lookup. This makes it hard to read and keeps it off the standard AndroidX view-binding API. It should use that API, like the other binding classes being moved over, and behave the same way it does now.

Right now ActivityVideoExplainBinding implements a_2 and looks up describe, topbar and video through b_2.a(rootView, id). Each lookup is cast to its type, and a null result breaks out of the missingId block so the missing id can be reported. The helpers' names say nothing, so a reader can't tell what contract the class meets or how lookup works. I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That probably matches what a_2 and b_2.a already do, but I should check it before relying on it. Replacing the imports and call sites directly is cleaner than wrapping or aliasing the old helpers, and the sibling bindings are moving the same way.

The control flow stays as it is: the same order of lookups, the same null checks, the same casts, the same labeled break. This file already uses R.id.describe, R.id.topbar and R.id.video, and I'm not renaming any ids here, although other bindings are also moving from snake_case to camelCase ids. The project must depend on the viewbinding artifact. A test should bind a matching layout and get non-null fields, then drop each view in turn and confirm that bind fails naming that id.